The wearer-profile test in DeviceManageTest types the name "张三" into the name field and expects it back as the device's username. The screen's field is really the wearer's nickname. The test should enter the nickname and check that it lands in "nickname", both on the device record and in the locally cached device info.

Right now the profile test types into R.id.peidairxx_ed_xm. It then asserts that Device.get(vins).s("username") and Config.getDeviceInfo(main).username equal "张三". The value the wearer enters on this screen is the nickname, so the test is aimed at the wrong field and the wrong key. It should type into the nickname input R.id.peidairxx_ed_nc and check "nickname" on the stored device. It should also check the nickname field of the cached device info.

The rest of the test stays as it is: the sex dialog, the region selection, the "保存成功" toast, finishing the activity, and the sex and address assertions. I'm checking both the server-side record and the local Config copy, because a save could update one and not the other. It still needs a look whether the activity's save path sends nickname and writes it into the cached info. If it doesn't, those two assertions will point that out.